The MQTT server configuration model and the other request/response payload classes mark their JSON field names with an annotation called `c_2`, imported from `js`. Its meaning is unclear from the name. The wanted outcome is that these models say plainly, in a readable and standard way, which JSON key each property maps to. The wire names themselves must not change.

`MqttServerConfiguration` holds twelve nullable properties, each with a null default: url, port, user, password, websocket, serverPath, ssl, sslConfig, persistent, nonPersistent, shareClient and topicPrefix. Each one carries `@c_2("…")` with a key that matches its property name. Readers cannot tell from `js.c_2` what this annotation is. Serialization for this package probably goes through Gson, so the obvious fix is Gson's own `@SerializedName`. I don't want to just drop the annotations and rely on property names. That would work here, where every key matches its property, but not in classes like `IncomingCallInfo` ("roomId" on threadId) or `TerminateCallRequest` ("room_id"), so keeping explicit names everywhere stays consistent.

The key strings, nullability and defaults stay exactly as they are. Only the import and the annotation name change. The same swap has to happen in every model that imports `js.c_2`, and I still need to check that no class is left on the old import before I remove it. One test should deserialize a JSON object with all twelve keys into `MqttServerConfiguration` and confirm each field is filled. Another should deserialize an empty object and confirm every field stays null.